The view-size helpers in this utility class still return the old size-model types: `Size`, `Sizes.WRAP`, `Fixed` and `SizeSpec`. The rest of the project is moving to a renamed size model, and these helpers need to produce the new types so callers can use them directly without converting.

The behaviour must stay exactly as it is. Wrap-content still maps to an undefined dimension. Padding is still subtracted from the layout-params size first. The measured size is still the fallback. The result is still null when either width or height cannot be resolved.

Today `resolveSize` works like this. For a size of -2 (WRAP_CONTENT) it returns `Sizes.WRAP`. Otherwise it subtracts padding from the layout-params size and returns a `Fixed` if the result is positive. Failing that, it tries the measured view size in the same way. If neither source gives a positive size, it returns null.

`computeViewSize` resolves width first, passing -1 when there are no layout params. It resolves height only when width is non-null and wraps the pair in a `SizeSpec`. The logic is fine. The problem is only that these return types belong to a size model the project is replacing.

This is a rename at the type level, not a redesign. `Size` becomes `Dimension`. The wrap sentinel becomes `Dimension.UNDEFINED`. `Fixed` becomes `PixelDimension`. `SizeSpec` becomes `ImageSize`. I keep every branch, every comparison and the null-return convention as they are.

I could push the null case into something like an undefined dimension. I won't, because callers treat null as "not yet known", and that is a different meaning from wrap-content. Merging the two would change behaviour.

The redundant `fromParams <= 0` guard inside the positive branch stays, along with its exception message. I only update the comment so it names the new class, since the guard mirrors that class's precondition. I should check that `PixelDimension` really does reject non-positive pixels, which the comment implies.

Other places still need a look. Every caller of `resolveSize` and `computeViewSize` has to accept `Dimension` and `ImageSize`. Any code that compares against `Sizes.WRAP` or does instanceof checks on `Fixed` probably needs the same rename. The imports in this file must point at the new types.

Tests should pin down the following:
- -2 yields `Dimension.UNDEFINED`.
- A width of 100 with 8 px of padding on each side yields a `PixelDimension` of 84.
- MATCH_PARENT with a positive measured size falls back to that size minus padding.
- Padding that consumes the whole params size also falls back to the measured size.
- Null comes back when both sources are non-positive.
- `computeViewSize` returns null if either axis is unresolved, and an `ImageSize` with both dimensions otherwise.